Reading a symbolic 8-bit string variable from the PLC can return garbled text whenever it contains non-ASCII characters. The result depends on the server's platform default charset. Values should decode consistently as UTF-8, matching how these strings are written, on every host.

In the symbolic read path, the String8 case fetches the value with AgLink.symbolic_GetAccessBufferString8. It then builds a Java String from result.StringBuffer, limited to result.CharCount so any padding is dropped. The constructor used takes no charset, so the bytes are decoded with the JVM's platform default. On a host whose default is not UTF-8, a value with umlauts or other multi-byte characters comes out mangled, even though the write side probably encodes as UTF-8. That write side still needs a look to confirm.

The fix is to pass StandardCharsets.UTF_8 explicitly and keep the offset and length as they are. The file may need a java.nio.charset import if it lacks one. I also want to check that CharCount is a byte count and not a character count; otherwise multi-byte text would be cut short. A test should read a String8 holding non-ASCII text under a non-UTF-8 default charset and get the original string back.